Korean lyrics currently get no usable pronunciation line. The Hangul conversion data is empty, so a syllable yields no sound, and its final consonant can be wiped. The "lyrics with pronunciation" and "pronunciation only" modes therefore show nothing sensible. Until real sound-change rules exist, each syllable should at least be romanized as it is written. "사랑해" should read "saranghae", a silent initial ㅇ or a missing final should add nothing, and Latin text or spaces mixed into a line should be kept. This matters because the pronunciation modes are the point of the app for listeners who cannot read Hangul.

Every conversion table in this class is allocated empty. Each of the lettered tables from D3 through Ad is a bare new char[2][20], and conversionTableAf is a new char[68][6]. A zero entry in the lettered tables seems to mean "no change". For conversionTableAf, zero means every jamo maps to zero IPA characters of length zero. So when a syllable is decomposed, no jamo contributes any IPA, and the romanizer has nothing to work from.

The lettered tables have a second problem. As I understand convertKana, for some of these tables it always writes the table entry over the syllable's final, whether or not a real change applies. With a zeroed table that write turns every final into 0, so finals disappear even before the IPA lookup. I still need to check which tables convertKana treats that way. My reading is that they are the ones keyed to the final codes 0xc3, 0xc4, 0xc6, 0xc7, 0xca, 0xcc and the run from 0xcd to 0xdd with some gaps. Those tables need row 1 filled with that same final code, so that the unconditional overwrite is a no-op. I'll add a small helper that builds a 2×20 table and fills row 1 with the given code. The tables where zero already means "leave it" stay as they are. I'd rather not add guards in convertKana to skip zero entries. Keeping the code path untouched and making the data neutral means real sound-change rules can later be dropped into the same tables without touching logic.

For conversionTableAf I'll write out 68 rows: 19 initials, 21 medials and 28 finals, in the order of IpaToRoman's table. Each row holds the IPA that table pairs with the jamo in its first slots and the character count in slot 5. Two edge cases need care. The initial ㅇ must emit nothing, so its row is all zeros with length 0. The "no final" slot must also emit nothing, but it carries length 10, which is a marker value rather than a count. I need to confirm that the consumer reads 10 as "absent" and doesn't copy ten characters. The doubled consonants and the cluster finals get multi-character sequences, some using the unreleased mark and aspiration, so that IpaToRoman's matching produces spellings like "nh" or "lg". Aspirated and tense initials use ʰ and ’ so they round-trip to k/kk, t/tt and so on.

Since the helper uses Arrays.fill, the file needs java.util.Arrays imported if it doesn't already have it. The comment above the tables should also describe the neutral data honestly: zero means no change, and the overwritten tables hold their own final.

A test should pin down the observable behaviour. First, "아 " produces the IPA for ㅏ followed by the space, with the initial ㅇ and the missing final contributing nothing, and types recorded for the syllable and the space. Second, finals before another syllable pass through unchanged, so "좋아해 싶어" romanizes as "johahae sipeo" and not as a sound-changed form. Third, mixed text like "안녕 my love" keeps its Latin words. Fourth, the one rule the code itself applies still works: ㅈ, ㅉ and ㅊ take ㅓ for ㅕ, so "가져" becomes "gajeo".

At the player level, a test should check three things. The lyrics-and-pronunciation mode shows "사랑해" beside "saranghae", and the pronunciation-only and lyrics-only radios switch the displayed lines and the stored lyricDisplayType. Switching scriptType to the Indonesian script yields "saranghe", which shows that the IPA feeds both romanizations.